The PNG decoder mishandles some images. 16-bit greyscale images come out corrupted because filtering uses the wrong distance to the previous pixel. Rows are mis-sized when writing starts partway into a row. Each decode leaves its inflater open, and a stream that needs a preset dictionary can hang decoding instead of failing. All of these should decode correctly or fail cleanly.

The switch on colorType sets x, the byte distance to the matching byte of the previous pixel, which filter reconstruction uses. For grey and indexed it is always 1. That is right for 8-bit and below, but a 16-bit grey sample is two bytes, so Sub, Average and Paeth read the wrong neighbour. I make it 2 when bitDepth is 16. Indexed images never have 16 bits, so in practice only grey changes. In the row-writing routine, d = y * width + x is the start offset, and n is meant to be the end of row y. Deriving n from d pushes the end x elements too far whenever x is non-zero, so I compute it as y * width + width.

In the inflate loop the Inflater is never ended, which leaves native memory held until finalization. I wrap the loop in try/finally and call decompressor.end(). If the stream asks for a preset dictionary, inflate makes no progress and probably loops forever, so I throw there. The enclosing method probably already declares Exception; I still need to check that. Tests should cover a filtered 16-bit greyscale image, a row written from a non-zero x offset, and a zlib stream with a preset dictionary.